Several screens' background loaders keep the server's reply in a field called `dataregResponse`. The name is unclear and suggests a registration response, yet it holds the raw body of unrelated calls such as Tarabala/Chandrabala, panchang, settings and logout. Readers of the loader code are misled by it. The field should get one clear, consistent name across the affected AsyncTask classes, with no change in behaviour.

The `LoadData` inner AsyncTask in `TarabalaChandraBala` works like this. It declares `var dataregResponse: String? = ""` and fills it from `PostHelper().performPostCall` in `doInBackground`. It logs the value and returns `!dataregResponse.isNullOrEmpty()` as the success flag. `onPostExecute` then parses it with `JSONObject(dataregResponse!!)` when the result is true. The field only ever holds the raw reply text, so I am naming it `responseText`, which says exactly that. The same field name appears in loaders in `PanchangCalendarActivity`, `PlayHora`, `InfoDetail_v1`, `SettingsActivity` (both `GetSettings` and `LogOut`) and `AdvancedPanchangActivity`. I am renaming it everywhere so the name stays uniform. A new shared base task would also remove the duplication, but that would bring behaviour risk, and a rename brings none.

Each field is declared inside its own task class, so the rename has to reach every read and write inside each task. That covers the assignment, the log lines, the null or empty checks and the JSON parse. A missed use would fail to compile, so that is the real check. The existing semantics stay exactly as they are. In this file, cancellation is checked after the fetch, and an empty body still counts as failure. Other loaders accept an empty string as success. Those differences are out of scope. No new test is needed beyond building and confirming that each screen still loads and parses its response as before.